The activity base classes and their async task helpers use confusingly suffixed method names: setMessage2 sets the screen title, and the task callbacks are onResponse2 and onError2. Callers across the app should use the clear names instead (setTitleText for the title, onResponse and onError for the callbacks), with the same behaviour, so the code reads clearly and stays consistent.

In this activity, onCreate calls setMessage2 with the invite-admin string, and that call only sets the page title. Its two background tasks override onResponse2 and call the super version. One task reads the "invite_code" param as an InviteCode, the other as InviteCodes. The "2" suffix says nothing about what these methods do. The plan is to rename them at the shared layer, setMessage2 to setTitleText and onResponse2/onError2 to onResponse/onError, and then update every subclass. A thin wrapper that keeps the old names would leave the confusion in place. It would also leave the old names open to new callers.

Because most overrides carry @Override, the compiler should flag most subclasses I miss, which is the main safety net. Comments that mention onResponse2 also need updating, and so do places like onPostExecute in the forward activities that call the callback directly. A sensible test checks that the title still appears and that the invite-code toast and list handling behave as before. That includes the null-code path, which shows the unknown-error toast.